In the share VNC send fragment, the flag named `visible` actually holds the fragment's hidden state, so the check that sends event 5 reads backwards. It should read truthfully, so maintainers can trust when event 5 fires, with behavior unchanged.

Today `onHiddenChanged` stores its `hidden` argument into a field called `visible`. The field starts as true. The event check tests `!visible`, which really means "not hidden". The logic is right, but the name says the opposite. Anyone reading the condition beside its comment would think event 5 goes out while the fragment is invisible. I rename the field to `hidden` so the name matches what it stores. I keep the initial value of true and the exact same condition, so behavior does not change. Flipping the stored value to keep the name `visible` would also work, but it touches more logic and is easier to get wrong.

The method parameter is also called `hidden` and shadows the field, so the assignment has to use `this.hidden`. Otherwise it would just assign the parameter to itself. Any other uses of the old field name in the file need updating too. A test should confirm that event 5 is sent only when the fragment is not hidden, `ShareBeanManager` is empty, and an upload has started. It should also confirm that event 5 is not sent before `onHiddenChanged(false)` is ever called.